The presenters and actions hand network results back through an unclear scheduler expression, `r.c.q0.d.a.c()`, so it is hard to tell which thread their `LoadingObserver` callbacks run on. They should plainly deliver results on the Android main thread. The withdraw-mode change action should also use the shared withdraw request model.

Today `WithdrawModeChangeAction` calls `WithdrawRepository.getInstance().changeWithdrawMode(...)` with `observeOn(r.c.q0.d.a.c())`. Many other presenters use the same call: `WapPayTask`, `PlaceHolderPresenter`, `GrayConfigPresenter`, the split-config actions and others. What that expression points to is unclear. The `LoadingObserver` callbacks touch `getView()` and `getDataView()`, so they need the UI thread. I will name `AndroidSchedulers.mainThread()` directly. I will use the fully qualified name at each call site rather than adding an import, so every presenter gets the same one-line edit. The action also imports `WithdrawModeChangeRequest` from a `ui...domain.model` package. I will point it at `com.brisatix.rennevel.data.model`, and I still need to check that `changeWithdrawMode` takes that type.

The scheduler edit is the same in every affected file. Files I have not touched still need a search for any leftover `r.c.q0` reference. Upstream threading, the null-param note and the forwarded request stay as they are. A test should set the main-thread scheduler hook in `RxAndroidPlugins`, then check that `onNext` runs on that scheduler and that the request reaches the repository unchanged.